StopPageActivity calls the support library through short, meaningless method names, such as l(), s(), r(), j(), y(), F(), A(), M() and C0(), on the action bar and the fragment manager. Nobody reading the code can tell what it does, and it will not line up with the real AndroidX API. The activity should use the readable AndroidX method names. Behaviour must stay the same: the same action bar setup, the same fragment replacement into chat_container, and the same back-press guard. The same cleanup is going on across the other activities.

Right now the activity hides or configures its action bar with calls like l(), y(true), F(logo), A(true) and M(). It swaps fragments with s().s(...).j() or s().r(...).j(), and onBackPressed checks C0().get(0). Reading each call in its context, these match hide(), setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled and show() on the action bar. On the fragment manager they match beginTransaction(), replace (the overloads with and without a tag), commitAllowingStateLoss() and getFragments(). The short names are unclear. The code is hard to maintain and hard to compile against the real library.

The fix is a straight one-to-one rename, not a restructuring. For j() I pick commitAllowingStateLoss rather than commit. Another activity in the same cleanup turns i() into commit(), so the two single letters are different methods. Keeping j() as the state-loss-tolerant commit keeps the current behaviour when a transaction runs after state is saved. The three-argument s(id, fragment, "current_fragment") is the tagged replace, and r(id, fragment) is the untagged one. I keep that split exactly as it is, since anything that looks the fragment up by its tag depends on it.

onBackPressed must keep its logic. fragmentManager stays null until a fragment is shown, which means nothing is on screen. When the first entry of getFragments() is a CsatUpgradeStoppageFragment, back does nothing; otherwise super runs. I update the comment to name getFragments(). PrivateChatActivity, AcceptedRequestActivity, OnBoardingActivity and PaymentModesActivity get the same kind of rename. A test should check that back is ignored with the CSAT stoppage fragment showing, that back works with the webview fragment, and that the action bar is hidden or shows the CSAT logo as it does now.